Deep-link parameters are read wrongly. A key with no value, or a value containing "=", breaks or is cut short, and percent-encoded text stays encoded. A malformed link can also crash or clobber the last good parameters. It should decode properly and ignore bad links.

Pokeball currently splits each query pair with a plain split("=") and puts kv[0] and kv[1] into the JSON map. A bare flag like "vip" has no second element, so kv[1] throws an index error, and the surrounding catch only handles JSONException. A pair like "k=a=b" keeps only "a", and "ash%20k" goes in still encoded. Before parsing, the payload goes through RSAUtil's Base64.decode, which throws IllegalArgumentException on input that is not valid base64.

I split with a limit of 2, Uri.decode both key and value, and store "" when there is no value. In RSAUtil I catch the decode failure and return "", so a junk link probably gets treated as empty. Whether setValue then leaves the earlier map untouched still needs a check. The test feeds a valid signed payload, then a non-base64 link, and asserts that getJsonMap with the matching key still returns uid, vip as "", decoded name and k as "a=b".